When playback starts, the code that picks a window of at most 100 tracks around the current one searches the track list for the current track twice. It should do a single lookup and make clear how the window start and position relate, with unchanged results.

Today the window starts at the current track's index minus 99, floored at 0, and takes up to 100 tracks. Then windowIndex comes from a second indexOfFirst over the window by uid, floored at 0. That second scan gives nothing new. The window begins at or before the first match, so the first match inside the window is the same track, and its position is simply the index minus the start. I will store the index as at and the start as from, and compute windowIndex as at minus from, floored at 0. I prefer this to keeping the second search because it states the relation directly.

Edge cases need to stay the same. If the track is missing, at is -1 and from is 0. The window is then the first 100 tracks, and windowIndex floors from -1 to 0, as before. Duplicate uids resolve to the same first occurrence either way. Tests should pin down three cases: playing index 120 gives tracks 21 to 120 with windowIndex 99; a low index gives a window from 0 where windowIndex equals the index; a missing track gives index 0.